Several edge fields on the screen-bounds class have names that contradict their values. The one called maxX holds the left edge (minus half the width), leftWrapX holds the right edge (plus half the width), and wrapOffsetY is really a horizontal value. As a result, the corner, edge, rain, swarmer, asteroid and turret spawners all read as if they spawn on the wrong side. I want these fields named for what they hold, with the comments fixed to match, and spawning and wrapping behaviour left exactly as it is.

In the corner spawner, side 0 puts the entity at bounds.maxX, but the ScreenBounds constructor sets that field to width * -0.5f, which is the left edge. Side 1 uses leftWrapX, which is width * 0.5f, the right edge. Sides 2 and 3 compute a range of leftWrapX - maxX, which is the full width, and offset from maxX. The maths is correct, but every name suggests the opposite side. wrapNode has the same problem: a node leaving past minX is placed at leftWrapX, which is the right edge. The turret spawners compute triggerX from wrapOffsetY, which is also the right edge and has nothing to do with y.

The cause is purely naming, so I rename the fields and keep every value the same. maxX becomes the left-edge position, leftWrapX becomes the right-edge position, and wrapOffsetY becomes a horizontal entry-edge value. The code suggests another route: drop these fields and use minX and rightX, which hold the same numbers. I don't take it. minX and rightX act as thresholds in wrapNode, and the others are placement targets. Keeping them separate leaves room to tune spawn positions apart from the wrap checks. wrapOffsetX stays as it is. While I'm in the constructor, I also give its parameters and the wrapNode arguments real names.

The edge case to watch is sign. The range in the top and bottom branches must stay right minus left so that it stays positive. Every reader of the old names has to move together: the corner, rain, swarmer, asteroid, edge, circle-path, seek and arc spawners, plus the comments that mention the old names. I should search for any other users. A test should fix an 800 by 480 bounds at left -400, right 400 and entry 400. It should also check that corner spawns land within those x limits and that wrapping still sends a node leaving the left edge to the right edge.